The screen activities currently extend an in-project base class, AppCompatBaseActivity. Some import it from a package named `base` and others from one named `g`. They should all extend the standard AndroidX AppCompatActivity so the screens share one well-known parent and stop depending on this wrapper.

Server_Activity_CM extends AppCompatBaseActivity, imported from the `base` package. Its siblings, the List, Info, Episeod and Server activities, use the same base name. Some import it from `base` and some from `g`, so there are probably two copies of one wrapper. It is unclear what that wrapper adds beyond AppCompatActivity. The plan is to have every one of these activities extend androidx.appcompat.app.AppCompatActivity directly, rather than merge the two wrapper copies into a third shared base. That change is an import and the superclass name in each file, plus one WindowUtils call in Server_Activity_FO.

The risk is behaviour that the wrapper supplies. Before switching, I need to check whether either AppCompatBaseActivity overrides lifecycle methods, applies theming or window setup, or exposes helpers that these classes call. If it does, that code has to move into the subclasses or into a utility. The wrapper classes and their remaining references can probably be deleted afterwards. A smoke test should launch each affected screen, including Server_Activity_CM after applyConfig has run, and confirm it still creates and renders normally.